The Bluetooth audio helpers use bare literals for the audio system service name ("audio") and for audio modes (0 and 3). Readers cannot tell which mode is meant without looking up the framework values. Use the named Android constants instead, so intent is clear and behaviour stays the same.

In BluetoothAudioHelper, the audioManager field initializer asks the context for the service "audio". getAudioMode returns 0 when isBluetoothActive() is true and 3 otherwise. Those are the framework values of Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and AudioManager.MODE_IN_COMMUNICATION. Swapping the literals for those constants changes no values; it only makes the meaning readable. The comment about mode and stream changing together still holds, because the condition is the same. The field initializer still runs after super(context), so context is set when it is used.

ScoAudioController and OemHeadsetVoiceRecognition have the same 0/3 pattern in getAudioMode, keyed on isOemHeadset(). ScoAudioController also has the "audio" lookup. I'm updating all three so they match, and OemHeadsetVoiceRecognition needs an import for AudioManager. Other places that build modes or stream types from literals probably deserve a look. A test should check that getAudioMode still returns MODE_NORMAL and MODE_IN_COMMUNICATION for the true and false cases.